The GetFreightMore request types its callback with an unclear type name, h.f.c.t. It also hands its result on through an opaque helper, h.b.a.a.a.O. Readers cannot tell what data the callback receives. Callers should receive a plain Gson JsonObject, in line with the other freight request functions.

Today GetFreightMore fetches a capacity by capacityId through loadSimpleData inside runCatching. On success it passes the result to h.b.a.a.a.O together with a callback typed on h.f.c.t, and on failure it toasts "获取订单数据异常". Neither name says what it is. The sibling functions GetFreightMoreByTime, GetFreightInviteMore and SearchFreightList move to com.google.gson.JsonObject with a shared app.support.SuccessDispatcher.dispatch, and InitOrderStatus moves to JsonArray. So I give this function the same callback type and dispatcher, and the whole family reads alike.

I keep the request URL, the traceTagApp tag and the failure toast as they are. Callers that pass lambdas expecting the old type probably need to be checked so they compile against JsonObject. I should also confirm that dispatch unwraps the response the way the old helper did. A test should pin two things: a successful response reaches the callback as the expected JsonObject, and a failing request shows the toast without calling the callback.